The local variable that holds the parsed service ID in the cluster-join federation mapping code is named fromFormattedName. That name describes how the value was made, not what it is, so the code reads poorly. Give it a clear, descriptive name. Behavior must not change.

After the empty check on serviceId, the method parses the string with ServiceId.fromFormattedName and stores the result in a local called fromFormattedName. It then checks getServiceType() against "jfrou": a match logs that router mapping is skipped, and anything else logs that a federation mapping is added. Naming the variable after the factory method hides what it holds, which is the parsed ServiceId. The next reader has to look twice to tell the raw string serviceId from the parsed object.

I'll rename the local to parsedServiceId and update its one use in the service-type comparison. That makes its relationship to serviceId plain. The variable is final and local, so nothing outside the method can depend on its name, and no callers or tests need to change. The parsing, the "jfrou" comparison and the log messages all stay exactly as they are. Existing tests should pass unchanged, so no new test is needed.